The catalog's no-results item uses an explicit cast to CatalogUiState.Loaded in the non-trail-matches hint, even though that branch already knows uiState is Loaded. The compiler flags such redundant casts. This item's hint should read clean while showing exactly the same text.

In the showNonTrailMatchesHint branch, the hint's plural resource reads unfilteredMatchCount through (uiState as CatalogUiState.Loaded). The next argument, integerFormat.format(uiState.unfilteredMatchCount), already uses uiState without a cast, so the compiler probably smart-casts uiState to Loaded through the showNonTrailMatchesHint flag. That makes the explicit cast redundant noise. The comment above it also explains why "the cast cannot fail," which would be out of date once the cast is gone. I'll drop the cast, use uiState.unfilteredMatchCount directly, and reword the comment. The new wording says uiState is known to be Loaded because showNonTrailMatchesHint required it. It keeps the note that the raw count picks the plural form and integerFormat renders the number shown.

The smart cast only holds while uiState stays a stable value and the flag is a local val whose definition checks Loaded. If either changes, compilation fails here. That is preferable to a cast that could throw at runtime. Several other files are also being cleaned of redundant conversions and checks, such as `!!` and `toInt()`, and they need their own review. For this item, a test should confirm that the hint still shows the formatted count with the correct singular or plural wording.